Feed sites loaded from the content provider lose their stored visit count. Only the name and original URL get read, so every loaded site reports a default count instead of the saved value. Loaded sites should carry the visit count that is stored for them, so that anything relying on how often a site was visited sees real numbers.

Right now the FeedSitesManager loop builds each FeedSite from just the site_name and original_url columns. Its own comment admits that more columns are queried than are used. The visit_count column is therefore ignored, and a FeedSite has no way to learn its stored count. The simplest fix is to read visit_count with getColumnIndexOrThrow, like the other columns, and pass it to a FeedSite constructor that takes a count. Setting the count afterwards would be more scattered. I'll also update the comment to say the original URL doubles as the site id. The FeedSite constructor needs to accept the extra int, and any other callers should probably get a look. A row with a null count probably comes back as 0 from getInt.

In HomeGridTest, the Engadget feed row will now be inserted with visit_count 5. The test still checks that the grid names it at position 2, and then asserts that FeedSitesManager.getInstance().getSite(0).getVisitCount() returns 5. That pins down that the stored count really survives loading. The existing mark-all-as-read flow after it stays unchanged.